Tapping a discount card while the list is in edit mode still raises the screen to full brightness even though nothing opens. Tapping a bank card when it should be returned to the caller both finishes the activity and tries to open the edit screen. Each tap should do only its intended action.

In onClickDiscountCard, setFullBrightness runs before the adapter.isEditModeOn check, so in edit mode the brightness goes up and then the method returns without showing anything. The brightness should only change when the card view is actually opened. Moving the call after the edit-mode return is enough. The existing comment says onResume restores the saved value, but nothing is paused or resumed when nothing opens, so the screen would probably stay bright. A test should pin that brightness is untouched in edit mode and set to full otherwise.

In the bank-card click handler, the branch that fills in the result, calls setResult with RESULT_OK and calls finish then falls through to navigateTo toBankCardEditFragment. Navigating from a finishing activity is wrong and may fail. An early return after finish is the smallest fix, and it leaves the normal path unchanged. A test should check that the result path sets the result and never navigates to the edit screen.